The recharge record screen, along with the withdraw and store screens, does not paint the app's theme background behind its scrolling content. Whatever sits behind the screen shows through, so it looks out of place next to the other themed screens. Each of these screens should fill with the theme's background colour.

Today the RechargeRecordScreen root Column chains only Fill(1f, 1f) and a vertical Scroll driven by the remembered ScrollState. Nothing draws a colour, so areas with no child content stay transparent. I will add a Modifier.Background that uses ThemeColors.background, converted through compose.Colors.toArgb. Putting it on the root Column is better than wrapping each child or adding an outer Box, because one modifier then covers the whole filled area. I place it after Fill and before Scroll. That way it fills the screen and stays put while the content scrolls over it, and it does not scroll away with the content.

WithdrawScreen and StoreScreen have the same root-Column shape, so they get the same modifier in the same position. StoreScreen passes null alignment, and I leave that as it is. A test should check that each screen's root modifier chain includes the theme background between Fill and Scroll. A visual check should confirm that short content, such as an empty record list, still shows the themed colour down to the bottom.